When a picked picture cannot be decoded, the filter screen leaves `pipeline` unset and says nothing. If the user then opens the glitch or filter panel and taps an effect, the app crashes instead of just recording the choice. The user should see the usual error message when the picture fails to load. The effect panels should still let them pick effects without crashing, even though there is nothing to apply the effects to.

When the picked picture fails to decode, the code catches the NullPointerException, prints the stack trace and moves on. `pipeline` stays null and the user gets no feedback. The effect selection handlers then call `pipeline.b(...)` to detach the old effect and `pipeline.a(...)` to attach the new one, unconditionally. The video branch does this with `videoEffect`, the photo branch with `photoEffects.get(photoEffectIndex)` and `photoEffect`. So the first tap on an effect after a failed load throws. I'll show a short Toast with `R.string.error` in the catch block. I'll guard each pipeline call with a null check rather than hiding or disabling the panels. That way the index, the effect field, the 0.5 intensity and the seek bar progress still update as they do now, and the choice is simply kept. I'm keeping the detach-before-reassign order and its comment, and extending the comment to explain the missing-pipeline case.

The test for the undecodable picture should assert the error toast and a null `pipeline`. It should then open the glitch panel, select item 1, and check that `videoEffect` is `videoEffects.get(1)`. While I'm in the tests, the drag helpers probably need to dispatch through the activity with a preceding ACTION_DOWN, and the showcase view needs hiding before clicks, so the panel tests exercise the real touch path.